When goods attributes are loaded on the item detail screen, the set of attributes the user must choose is recorded at load time, but the list adapter records it again each time a row is drawn. The bookkeeping should have one clear owner, and the comments should say plainly that attributes without options are never required.

Today `attrNames` is filled in two places. The load callback loops over `result.getAttrs()` and puts every attribute whose `getSub()` is non-empty, whether or not its row is shown. Then the adapter's `getView` puts the same id and name again whenever it inflates a row for an attribute with options. Because the adapter probably iterates the same list, the second put is redundant. It also runs on every bind of a row whose attribute has options. That makes it look as if the required set depends on which rows have been rendered, and the adapter's comment reinforces that wrong impression.

I'll drop the put from `getView` and keep the load loop as the only place that fills `attrNames`. I'll also move the "attributes without options are never required" note up to that loop. The adapter keeps rendering empty rows for attributes without options and still binds the radio group for the others. A test should check that right after load `attrNames` holds exactly the attributes with non-empty `getSub()`, before any row is shown. It should also check that scrolling or rebinding rows leaves that set unchanged.